Several payment-method analytics events always send null for parameters that the event object actually carries. The subject id, content and option names never reach analytics. Each of these events should report the real value from the event, so the dashboards can tell which label, content or options the user saw.

In the mapping inside PaymentEvent2 that turns events into analytics payloads, four branches hardcode a parameter to null. They are the label event's "subject_id", the credit_selection event's "content", another payment_methods event's "content", and the event with "option_names". The other keys in those maps, such as "feature", "sub_feature" and "subject_type", are fixed literals and stay as they are. The event types probably already expose subjectId, content and optionNames. The mapping simply never read them, so the data is lost at this point and not upstream.

The fix is to read each value from the event itself and leave the map shape and the isPrivacyFriendly = false flag as they are. I still need to check that each event class really declares these properties and what types they have. optionNames might be a list, and the analytics layer has to accept that type. The fields may also be nullable, in which case null can still go through. Tests should build each of the four events with known values and assert that the resulting params map carries them under the exact keys.